After the weather manager is shut down and initialized again, or after an observation fetch fails, stale state lingers. The in-progress flags, the locality readiness and the last weather result carry over. The next cycle then may not fetch, may publish outdated weather, or may wait on a locality lookup that never reports back. Each init and each failure should start clean.

Today the teardown path detaches the listener from `localityRequest` and nulls it, but it leaves `fetching`, `requestingLocality` and `localityReady` as they were. After a later init, `ensureLocality` can believe the geocoder is already set up or a lookup is still pending. The doc comment promises setup once per process, which is exactly the behaviour I want to drop. So teardown should clear all three flags, and the comment should say the geocoder is set up once after each init.

In the observation `onError` handler, `fetching` is already cleared, but a pending locality lookup keeps its listener. `current` also keeps the previous result, so `publishIfReady` could still send old data. There are two ways I could go. One is to keep locality running and merge it with nothing. The other is to detach the locality listener, clear `requestingLocality`, and null `current`. I take the second, because a failed fetch has nothing to pair the locality with. A test should cover an error mid-locality, and then check that a re-init starts a fresh fetch.